The composable holder lambdas, including HolderStateLambda, are written against short, unclear type names such as bf0.p_2, v1.k_2, h1.q_2, c2.r2_2 and p1.h_2, plus helpers like bh0.x_2.g and ne0.g0_2.a. Nobody can tell at a glance that these are a Compose Modifier, Shape or Composer, or a Kotlin function type. I want these classes to use the real Kotlin and Compose types and APIs they stand for, so the code can be read and maintained against documented APIs. Runtime behaviour must not change.

HolderStateLambda holds sixteen captured values and is invoked as a two-argument function with a composer and a changed value. It casts the composer to h1.q_2 and computes flags by passing the fixed constant 196609 to bh0.x_2.g. It then forwards everything positionally to w2_2.a and returns ne0.g0_2.a. The constructor takes a changed argument but never stores it, and invoke never reads changedArg. From how they are used, the unclear names match well-known types. bf0.p_2 is what the class implements and what it invokes with two arguments, so it is Function2. bf0.q_2 is Function3. h1.q_2 is the Composer, and bh0.x_2.g is updateChangedFlags in RecomposeScopeImplKt. ne0.g0_2.a is Unit.INSTANCE. v1.k_2 is Modifier, c2.r2_2 is Shape, and p1.h_2 is ComposableLambdaImpl.

I am renaming types only. Every field keeps its name and position. The constructor parameters stay in the same order, and the long fields containerColor, contentColor, scrimColor, borderColor and iconColor stay where they are. This matters because w2_2.a takes them positionally, and swapping two of them would still compile. The fixed 196609 mask stays exactly as it is now. I could also rework how changed is handled, but that would change behaviour in a change that is meant to be a pure rename, so I am leaving it alone. I am also keeping the parameter types concrete, using ComposableLambdaImpl rather than a wider function type for headerContent and footerContent. That way the field types keep lining up with what w2_2.a probably expects.

The same rename has to go into the sibling holders, such as HolderTextLambda, HolderParamsLambda and HolderFractionLambda, so that every holder uses the same vocabulary. Names I cannot pin down confidently keep their current form, such as h0.a0_2 and f0.j_2. The same goes for the app's own y2_2, w2_2 and p4_2. The signatures of w2_2.a and w2_2.b still need a look to confirm they accept Modifier, Shape, Function2, Function3, ComposableLambdaImpl and Composer. If they still declare the old names, those signatures must move too, or the holders will not compile. Code that constructs these holders should compile once the types are unified, but I should check it.

A test should show that invoke behaves the same before and after the rename. It should call w2_2.a with the sixteen fields in constructor order and then the composer. The flags value should equal updateChangedFlags(196609) no matter what changed or changedArg holds, and the return value should be Unit.INSTANCE. For the siblings, a test should check that flags come from changed with bit 0 forced on. For HolderTextLambda it should also check that defaults goes through updateChangedFlags without that OR. Where the other holders pass defaults raw, that should stay the same.